The silent-letters lesson fragment uses unclear local names: the lesson HTML string is `str1`, the swallowed exception around the banner refresh scheduling is `e11`, and the quiz button's argument bundle is `args0`. The names say nothing about what the values hold and do not match the other lesson fragments, which are being tidied the same way. I want these locals to have descriptive, consistent names so the fragment is easier to read and maintain. The lesson, the ads and the quiz button must behave exactly as they do now.

In `onCreateView`, the fragment builds the lesson markup as one long string literal in `str1`. It then loads `part1 + str1 + part2` into the WebView with `loadDataWithBaseURL`. Further down, a `catch (Exception e11)` quietly ignores failures while the banner refresh is scheduled. The quiz button's click handler fills a `Bundle` named `args0` with `topicName`, `topicNameForQuiz`, `pageName` and `isQuizBtnShow`, then hands it to a new `QuizFragment`. None of these names says what the value holds. The numeric suffixes look like leftovers, and the sibling fragments are getting the same clean-up: `wv`, `bf`, `args`, `quizFragment`.

I'll rename `str1` to `body`, since it is the page body placed between the header and footer parts. I'll rename `e11` to `e` and `args0` to `args`, which matches the bundle name in the other fragment's quiz handler. I considered extracting the HTML into a resource or a shared helper, but that is a larger move with its own risks. Plain renames keep this purely cosmetic. Every use of each name has to change together: the declaration and the `loadDataWithBaseURL` call for the body, and each `putString` plus `setArguments` for the bundle. Otherwise the build breaks. The exception name is not used anywhere in its catch block, so that rename touches only the one line.

The bundle keys and values, the markup and the transaction code stay exactly as they are. The change should compile with no difference in behaviour. To check it, I'd confirm the lesson still renders the same HTML and that tapping the quiz button still opens `QuizFragment` with the same four arguments.